The Tigrex tests keep their own copies of helpers that other test classes also keep: finding the single entity of a type, placing a monster with its AI held, landing a hit on a part, sending weapon actions until the move ends, counting an item in the pack, and making the player creative. The copies have drifted apart. One version of the weapon-action helper reports the moves it ran and the other does not. Entity lookups also quietly take the first match, even when several are present. I want one shared, consistent set of helpers that all the tests use, so a wrong entity count fails loudly.

Right now TigrexTest defines its own static helpers. `only` looks up a type in a box of ±1e4 horizontally and -64 to 320 vertically and returns `get(0)` without checking how many it found. `held(Item)` walks the inventory and sums stack counts. `held(EntityType, x, z)` creates a mob at height 64 with `m_21557_(true)` and adds it. `hit` clears `f_19802_` and calls `hurtContact` on the `CombatBody`. `swing` sends `ActionNetwork.Request`s and ticks the server until `HunterActions.state` is no longer active. HunterDataTest has a near-twin, `act`, which also records the move names as they change. ToolsTest has a private `hit` fixed at 10 damage. `natural` and the first test also hand-build their own spawn and lookup.

The duplication is the real problem. The two weapon-action helpers differ in what they return. The lookups differ in their bounds, and none of them notices a second entity. A test that silently grabs the wrong Tigrex, or a stray one left over from another test, would give confusing failures. So I'm moving these into the shared `Started` class. There, `only` uses the existing everywhere box, now pulled out as a constant since reset uses it too, and asserts that exactly one is found, with the type name in the message. `put` takes a `Consumer` so each caller readies the entity before it is added. `creative`, `hit(monster, part, amount)`, `count(item)` and a `swing` that returns the list of moves cover the rest. Returning the moves lets HunterDataTest drop `act`, and TigrexTest can simply ignore the result.

I prefer a setup consumer for `put` over a boolean "held" flag. `natural` needs `m_6518_` with `MobSpawnType.NATURAL` run after positioning and before `m_7967_`. A consumer keeps that order: position, setup, add, which is what the old code did. Holding the AI becomes just `m -> m.m_21557_(true)`. Khezu placement in HunterDataTest can pass its `held` argument the same way.

TigrexTest also has an `@AfterEach` that resets, puts the player back at 0.5, 64, 0.5 with zero motion and zero input, runs `/tick 100`, and puts it back again. `@BeforeEach` calls `standPlayer` too. I want to drop both so the class leans only on `Started.reset()`. Before I do, I need to confirm the shared reset leaves the player standing still at spawn with no leftover launch. Otherwise tests that assume a fixed player position, such as the greatsword one that moves the player to z 3, would inherit state from the previous test. If reset doesn't cover it, that belongs in reset, not back in this class.

There are edge cases around the stricter `only`. In the ride test a Zinogre is put next to the mount, but the Tigrex lookups happen before that and are by class, so they stay single. In the tail test, `only(TigrexTail.class)` must find exactly one severed tail. In the first test I now look the Tigrex up with `only` and then set its random seed (12) in a separate server call. That is equivalent, because the Tigrex hasn't ticked in between. The greatsword test now calls `creative()` before placing the player rather than in the same block, which doesn't change anything the test relies on.

Beyond TigrexTest, HunterDataTest swaps `act` for `Started.swing`, and ToolsTest swaps its private `hit` for `Started.hit(khezu, part, 10)` and `creative()`. Unused imports (`CombatBody`, `ActionNetwork`, `Item`, `Vec3`, `AfterEach`, `GameType` where it's no longer used) go away. For verification, the existing tests should pass unchanged in meaning: the tail gets severed and carved to a count of 1, the fang test's head breaks and four drops appear, and a capture is recorded. The new assertion inside `only` pins down that each of these scenarios has exactly one entity of the looked-up type.